The findDocLeiRpps test in OrgaoTcmGoServiceTest inserts DOCUMENTO_DIGITAL and DOCUMENTO_DIGITAL_PDF rows with small fixed IDs that can already exist in the test database, so the test can fail on duplicate keys or depend on leftover rows. It should use fixture IDs that are unlikely to clash, so it passes reliably against a database that already holds data.

Right now the test inserts a PDF row with ID 9101 and a DOCUMENTO_DIGITAL row with ID 9100 pointing at it. It then expects findDocLeiRpps("73") to return the document with ID 9100. IDs in that low range are plausible for rows that already exist in the database the tests run against, or that other tests create. A collision makes the insert fail, or it leaves the test tied to rows it did not create. The other test classes are moving their fixtures into a high, distinctive range (875xxx in ArquivosFolhaTest), so I give this class its own block, 879100 and 879101.

I could delete any existing rows with those IDs first, or draw IDs from a generator. Deleting might wipe data that someone else relies on. A generator would make the assertion on getId less direct. Fixed high IDs keep the test simple.

The PDF ID, the ID_PDF foreign key value and the asserted document ID all have to change together. The test should still check that the lookup returns exactly the inserted document, returns null before any document exists, and throws for an unknown organ code.